The Coil-backed image engine for the picture selector doesn't work against Coil's public API. It sets request fields and calls builder methods through short, unclear names, and it goes through helper packages for transformations and list handling. This makes the loaders hard to read and out of step with the Coil library the app actually ships. Every load path should be expressed with Coil's normal request API: folder covers, grid thumbnails, full images and the sized load. Each path should keep its current sizes, placeholder, rounded corners and target view, so picker images keep loading as they do now.

Each loader in CoilImageEngine builds an ImageRequest.Builder and then works through members whose names say nothing. It assigns the URL to builder.c_3 and the placeholder to builder.n. It calls builder.d with a width and height, builder.e with the ImageView, then builder.b() and builder.a(). The result goes to coil.a_2.a(context).a(request). The folder loader also wraps a RoundedCornersTransformation from a transform package in a list via util.CollectionUtils. None of these names belong to Coil's published API. The intent is readable from the arguments: data, size, placeholder, target, build and enqueue. The code itself is not readable, and it is tied to helpers that other files are dropping too.

I'll map each call onto the public equivalent. The URL goes to data(url), the size pair to size(w, h) and the resource id to placeholder(...). The ImageView goes to target(imageView), and I finish with build() and context.imageLoader.enqueue(request). The rounded corners become transformations(...) using coil.transform.RoundedCornersTransformation with the same four 8.0f radii. That builder accepts varargs, so the immutable-list wrapping goes away. I could have kept the old helpers and only renamed locals, but that keeps the dependency on packages that are being removed elsewhere. The fragment that loads plan covers is also moving to Coil's own load and RoundedCornersTransformation.

The extra builder.b() call has no clear counterpart. The public build path doesn't obviously need it, so I'm not carrying it over, but its effect is worth a quick check on device. Everything else stays put. The grid size stays 270×270 and the folder size 180×180. The placeholder id 2131231125 is still passed as a raw int. The scale type is still CENTER_CROP where it was set before, and the activity-validity guards at the top of each method are unchanged. In the sized loader, the size is still applied only when both maxWidth and maxHeight are positive. Data and target are still set only when the view is non-null. I'm leaving that branch structure as it is here, though it probably deserves its own look.

The imports need updating: coil.imageLoader and coil.transform.RoundedCornersTransformation replace the transform and util imports. A test should pin down what each loader enqueues. The request should carry the given URL as data and the expected fixed size for the folder and grid paths. It should carry the placeholder resource, a single rounded-corner transformation only on the folder path, and the passed ImageView as target. For the sized loader, the test should check that no size is applied when either dimension is zero or negative.